The borrower detail test still expects the user's loan to be project 9101. That number probably clashes with the id used in the guarantee scenario, where 按项目 bills must name the guaranteed project rather than the user's own loan. The loan needs its own id, and the detail tests must follow it.

Today MyBorrowListJobTest opens MyBorrowerDetailHtml5Activity, waits for the title "装修", then asserts that tv_project_id reads "项目ID：9101". It also asserts that the WebView's last loaded URL contains "/h5/loan/detail" and "ProjectId=9101". MyLoanListJobTest makes the same two checks. GrabNearbyOrderTest already uses "ORDER-9101" and now also checks that the bills list grouped by project shows "店面周转". If the user's own loan shares the number 9101, a lookup that joins on the wrong key could still pass. So I give the "装修" loan a distinct id, 9110, probably in the backend seed data, which still needs a look.

I keep the other scenario's 9101 as it is and move only the loan, since the guarantee order is the case being extended. In this test I update both the header text and the URL parameter together. They must agree, because the page URL is built from the same project. The test should pin that the visible id and the loaded h5 URL both carry 9110. MyLoanListJobTest needs the identical update, and any other fixture that references the loan's old id should be searched for.